When a video is collected or uncollected in the make list, the app broadcasts a generic CollectVideoEvent that says nothing about which video changed. Screens that listen for it cannot tell what to update, so collect state can drift between screens. The event should identify the affected video, so listeners can update only that entry.

Today, in MakeFragment's onCollectIsCollect and in the confirm path of showUnCollectDialog, the fragment writes to the video DAO, flips the adapter item's selected flag, calls notifyDataSetChanged and posts an empty CollectVideoEvent. The comment notes that this fragment is also registered, so receiveVideoCollect fires here too. With no payload, every receiver can only guess or reload everything. I'll post the event with the video id: item.getId() on collect, and the id already passed into showUnCollectDialog on uncollect. HomeListFragment posts an equally empty CollectEvent for pictures. For videos, the id alone is enough because positions differ between lists. I'll also record clickIndex = position when the collect button is tapped, so the local handler probably knows which row triggered the event.

CollectVideoEvent needs a constructor that takes an id. Every subscriber, including receiveVideoCollect, still needs a look so it uses the id instead of a full refresh. One edge case: a receiver's list may not contain that id, and then it should do nothing. A test should confirm that collect and uncollect each post an event with the correct id, and that another list updates only the matching item.